Several activities pass bare numbers for soft input modes, window flags, orientations and SDK levels, so readers need comments to decode them. In CustomerChallenges the keyboard-hidden mode is a raw 2. Replace such magic numbers with their named Android constants so intent is obvious, with behavior unchanged.

In CustomerChallenges, onCreate binds the layout, stores the binding, and then calls getWindow().setSoftInputMode(2), with a comment explaining that 2 means SOFT_INPUT_STATE_HIDDEN. The number only makes sense because of that comment, and nothing keeps the two in sync. I want to use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly, import WindowManager, and cut the comment down to the intent: the keyboard stays closed when the screen opens. The value is the same, so behavior does not change.

I am not wrapping this in a helper or moving it to the manifest's windowSoftInputMode. That would change where the setting lives, and the goal here is readability only. The same cleanup applies to the other activities: orientation checks become Configuration.ORIENTATION_LANDSCAPE/PORTRAIT, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN replace 1024 and 2048, SOFT_INPUT_STATE_UNSPECIFIED replaces 0, and Build.VERSION_CODES replace raw SDK levels. Since the values are identical, a test only needs to confirm that the keyboard stays hidden when the screen opens.